Store, payment and offer repositories and services still return flows of `Result2` from the `result` package. That name reads like a leftover second version. They should use the single canonical `Result` type, so signatures are consistent and callers don't have to wonder which result type applies.

`StoreSelectionService` imports `result.Result2` and declares both store lookups, by zip code and by geolocation, as returning `Flow<Result2<List<Store>, ApiError>>`. It passes the repository's flow through `mapResult`, `conflate` and `flowOn`. It has to match `StoreRepository`, which declares the same `Result2` types. So this file can't be renamed on its own. The interface, `StoreRepositoryImpl` and consumers like `StoreSelectionViewModel.handleStoreResult` all move to `result.Result` together. Otherwise the overrides and call sites stop compiling.

I'm only renaming the type in signatures and imports, not adding a typealias or bridging shim. An alias would keep both names alive, and the aim is a single name. The other pieces imported from the `result` package, such as `ApiError`, `Success`, `Failure` and `map`, should carry on working as before, though I still need to confirm `mapResult` is typed against `Result` and not the old name. Nothing changes at runtime. The real check is a clean build with no remaining `Result2` references, plus the existing store-selection tests still passing.